The privacy consent dialog, the update button and the chat input bar are still written against project-local wrapper types with short package names, including their own composer, modifier, alignment, measure-policy and function types. The surrounding screens are being moved onto the real Compose runtime, Compose UI and Kotlin standard-library types, so this code no longer fits and will not build against them. It should work with the standard Compose and Kotlin types and the account view model, and behave exactly as it does now: the same layout, the same links, the same buttons and the same send-button state.

This `invoke` has three variants. The first remembers a click action keyed on a `MainViewModel` and a `Context`, then emits the update button. The second builds a box with a padded, rounded card column. The column holds an annotated consent text with terms links, a `ClickableText` whose click handler is remembered, a filled agree button running the action in `first`, and an outlined button running the one in `third`. The third builds a row with a transparent text field and a round send button. That button's colour and enabled state follow a blank check on the text. Composer work goes through fields such as `composer.inserting` and `composer.compoundKeyHash`, and groups close with `end(false)` and `end(true)`. The code also uses local types: `EmptyKey`, `ModifierCompanion`, `NodeUpdater`, `ComposeNode`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `HorizontalAlignment` and `VerticalAlignment`.

Neighbouring code such as `AccountDialogContent` now uses `androidx.compose.runtime.Composer`, `Modifier`, `MeasurePolicy` and `kotlin.jvm.functions`. The new `layout` Kotlin file wraps foundation layout helpers with Dp as float. So this class has to speak the same vocabulary. The real `ComposerImpl` has no public `inserting` or `compoundKeyHash` fields and no `end(boolean)`. I'll use `getInserting()`, `getCompoundKeyHash()`, `endReplaceGroup()` and `endNode()`. Measure policies become plain `MeasurePolicy`, alignments become `Alignment.Horizontal` and `Alignment.Vertical`, updaters become `Function2`, and the node constructor becomes `Function0`. `TextDecoration.underline` becomes `TextDecoration.Companion.getUnderline()`.

I could keep an `end(boolean)` shim and leave the call sites alone. I prefer the explicit mapping: `end(false)` closes a replace group and `end(true)` closes a node. Naming each one makes the balancing readable. For background, padding and size I'll import `layout.BackgroundKt`, `layout.PaddingKt` and `layout.SizeKt` rather than the foundation extensions. Those extensions take `Dp` and are awkward from Java, while the wrappers take floats, which matches literals like 22, 24 and 16 here. Imports that still resolve, such as `L.ButtonKt`, `ComposeHelpers` and `Remember`, stay as they are for now.

Group balance is the main risk. The remembered click-action group must close before the update button is emitted. The annotated-builder group closes after `toAnnotatedString()`, and the click-handler group closes before `ClickableText`. In the input bar, the blank check opens a replace group in its branch, and it must be matched by one `endReplaceGroup()` after the check. The two `endNode()` calls at the bottom of the dialog must stay two, closing the column and then the box. `Remember.empty` loses the `EmptyKey` type and becomes `Object`. I still need to confirm it is the same sentinel that `rememberedValue()` returns, or every remember block would recompute.

Other pieces must line up. The cast of `first` changes to `AccountViewModel`, so the remembered update action (probably `UpdateClickAction`) and the caller need to pass and accept that type. The composable holders move: the update button content goes to `ButtonComposables.updateButtonContent`, the agree content to `ConsentComposables.agreeButtonContent`, and the input bar placeholder and icon to `ComposableHolder.introComposable` and `ComposableHolder.sendComposable`. I should check that `introComposable` really is the placeholder content. `ComposeHelpers.set` and `CompositeKeyHelper.updateCompositeKey` must accept `Function2` updaters.

A test should render the dialog and check four things. Tapping the terms link goes through the remembered text-click handler. The agree button fires `first` and the outlined button fires `third`. Recomposing with unchanged inputs does not trip a group-imbalance error. For the input bar, the send button should use the inactive colour when the text is blank, edits should reach only the change callback, and a press should invoke `third`.